In ActiveUtils, the two query helpers, select(TabIndexChildBean) and the no-argument select(), store the query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should read more directly and behave exactly as before.

The single-bean select builds an ActiveAndroid-style Select from TabIndexChildBean, filters with "ids = ?" on bean.getIds(), orders by "RANDOM()" and calls executeSingle(). It assigns that to result and returns result. The list select does the same with execute() and a local named list. Neither local is used for anything else: no null check, no logging, no transformation. They are redundant temporaries, the pattern linters flag as "local variable immediately returned." The right fix is to return the builder chain directly.

I'm keeping the query chains and their return types exactly as they are. The single select still returns null when nothing matches, since that depends on executeSingle itself, not on the temporary. No callers or other methods need to change, and the nearby insert and delete stay as they are. A test only needs to confirm behaviour is unchanged: a stored bean is found by its ids, an unknown id gives null, and select() returns every stored row.